The driver app does not cope well when the office server answers with an error status. A failed login or password change should give the driver a clear "please try again" message, not silently act on an earlier request's answer. Passwords containing characters such as "&", "=" or "+" should reach the office unchanged. The value kept on the phone for offline login should not be the password itself. When the licence-expiry check fails, the warning rows on the checklist should keep what they already show. All of this should be covered by the account tests.

My reading of the web service layer is that a request that fails after earlier successful ones probably hands back an earlier request's answer instead of nothing. The new web service test pins this down: after a successful login and password change, failing `driver_login`, `driver_changepass` and `driver_queue_status` must each give null. On the screens this matters because a stale "Login Success" or "password changed" answer could be taken as a real one. So the login screen has to say "Login can not be completed please try again." and stay where it is, and the change-password screen has to say "Password can not be changed. Please try again."

Next is how the form values reach the office. A password like "s3&c=r+t" would probably be split or altered if it went into the request unencoded. The existing test uses "s3cret", which has none of these characters, so it cannot catch this. I am switching that test to "s3&c=r+t" and checking that the fake office stores exactly that string for driver 12. After that, logging in with the new password still has to reach the checklist, and the old password still has to be refused. The messages tests do the same for an office named "Smith & Sons", so the encoding has to be handled wherever the office name goes into a request, not only in the password change.

For the offline login I only want the test to say what is kept, not how it is made. After a successful login, the `offlinepassword` preference must be non-empty and must not contain "test". That leaves the exact derivation free. Whatever the login code writes still needs a look, so that the offline path compares against the same derived form and does not break for drivers who already have the old value stored.

The expiry check is the awkward case. When `expire_driver` fails, nothing visible happens, so the test cannot wait for a change on screen. It first waits until `rlInsurance` is visible, then makes the call fail, waits a fixed two seconds, and asserts that `tvWarning` is still visible. The risk I am guarding against is the error path treating a missing answer as "nothing expired" and hiding every row. The booking test uses the same pattern: after a failed save the form must not be finishing.

All of this leans on the fake office's `failing` map, keyed by request type with a status code. Each test with later steps must clear it once the failure has been checked, so those later steps see a healthy server again. The change-password failure is the last step of its test, so it can be left in place. The alert texts I assert have to match the app's strings exactly.